The support chat test carries its own private helpers: one that lets background server calls finish and drains the main looper, and one that searches the view tree for a visible text. The sign-in test has its own near-copies of the same idling logic, and more Robolectric tests that drive the whole app are coming. Each copy can drift from the others, and fixes land in only one of them. The support chat test should use the shared test runner's common waiting and text-finding behaviour, and should check exactly what it checks today.

Today SupportChatTest defines a private static idle() that runs ten rounds, each sleeping 100 ms and then idling the main looper's shadow for 100 ms. It also defines shows(View, String), which walks the view tree recursively and returns true on a shown TextView whose text equals the target. The sign-in test has its own settle loop built on the same sleep-then-idleFor pattern. StartRunner, which both tests already use, is the natural home for these helpers. It now gains a public idle(int rounds) with the same per-round body, plus settle, click and type.

I move this test onto StartRunner.idle(10) and StartRunner.shows(...) and delete the private copies. I pass 10 explicitly so the timing stays what it was: ten 100 ms rounds at each step. The test should pin down the same two facts as before. The operator's greeting appears in the decor view after the operator sends it. After the player sends a message, the operator hears exactly that single message and it also appears on screen. I could switch this test to settle(), but its quiet-counting loop also watches for started activities, which this test does not need. A fixed wait is the smaller and more faithful swap.

Once the helpers go, the imports of shadowOf, Looper, View, ViewGroup, TextView and Duration become unused and are dropped. The EditText cast for chat_input_et stays; I could use StartRunner.type, but keeping it limits the change to the helpers. I still need to confirm that StartRunner.shows matches the old check: instance of TextView, isShown, and exact text equality with recursion through ViewGroup children. Otherwise the assertions' meaning quietly changes.